PermissionHelper depends on permission classes with unclear names (c_2, j_2) and methods all called a, so nobody can tell what it does. Switch it to the readable permission API so requesting and checking permissions can be understood and maintained.

PermissionHelper currently imports c_2 and j_2 from c.a.b.a. Their meaning is unclear. requestPermission takes a c_2 callback, builds a j_2 through j_2.a(context), and then calls a(permissions) and a(callback). The permission check returns j_2.a(context, permissions). Every method is named a, so the only way to tell them apart is by argument type. I am moving to the named types, PermissionCallback and PermissionRequest, and mapping each call to the one that matches it: with(context), permissions(...), request(callback), and the static isGranted(context, permissions).

The call order and the Build.VERSION.SDK_INT < M early returns stay exactly as they are, so behaviour is unchanged. The only visible difference is the requestPermission signature. Every caller that passes a c_2 probably has to switch to PermissionCallback. Those callers still need a project-wide search, and so does any remaining reference to the old classes. A test should confirm that a request still reaches the callback and that isGranted agrees with the old check.